Several members of WorldRollbackService are indented one level deeper than the rest of the class. This affects the `@SubscribeEvent` on the command registration handler, the `root` builder, and the bucket-check and fluid-tracking helpers along with their Javadoc. The early return in `placeBlock` also carries a trailing comment that repeats the comment just above it. The misalignment makes these look nested when they are not, and it adds noise to reviews. The class should be consistently formatted, with behaviour left exactly as it is.

In WorldRollbackService, most members sit at the usual four-space class-body indent. A handful start at eight spaces instead. These are the `@SubscribeEvent` annotation above `commands`, the `root(String name)` builder that `commands` uses to register "rollback" and "brollback", `queueBucketCheck`, `trackFluidSpread`, `rememberBeside` and `connectedFluid`. For `queueBucketCheck`, `rememberBeside` and `connectedFluid`, their Javadoc blocks drift with them. Their bodies are already at the normal eight-space statement indent. That means the signature and body line up with each other, which makes the method read as if it were nested inside something. It is not. They are plain private static helpers and a public event handler at class level.

The `commands` case is the oddest. The annotation is pushed in while the `public void commands(...)` line under it sits at four spaces. A reader scanning the file could easily think the annotation belongs to something else. Nothing changes at compile time: Java ignores the whitespace, and the annotation still applies to `commands`. This is purely a readability problem, and it is the reason for the work.

In `placeBlock` there is a two-line comment before the `EntityMultiPlaceEvent` check. It explains that multi-place events arrive as subclasses and that returning early leaves them to `multiPlace`. The same line then ends with "handled by multiPlace below; avoids double-logging". That restates the block comment. I am dropping the trailing one and keeping the fuller explanation above. The `instanceof` check and the early `return` stay exactly as they are, because they are what stops a multi-place from being logged twice.

I am only re-indenting, not reformatting the whole file or restructuring anything. A broader formatter pass would touch unrelated lines and make the change harder to review. Keeping the edit to whitespace and one redundant comment means nobody has to check it for logic changes. Every Javadoc line moves left by the same four spaces as its method, so each comment stays aligned with what it documents. The wording of those comments stays the same: the description of `connectedFluid` as a breadth-first flood limited by `FLUID_HORIZONTAL_RANGE` in x and z, with no vertical limit and a `scanLimit` cap. Likewise `rememberBeside` keeping adjacent non-fluid blocks, and `queueBucketCheck` deferring the comparison to `processBucketChecks`.

One detail needs care. `connectedFluid` has a parameter list that wraps onto a second line, aligned under the opening parenthesis. When the signature moves left, that continuation line has to move by the same amount, or the alignment breaks in the other direction. I also want to scan the rest of the class for any other member with the same extra indent. Parts I am not touching right now could have drifted the same way, so that still needs a look.

Since nothing but whitespace and a comment changes, the check is simply that the class compiles and behaves as before. The rollback commands should still register under both names and under the nested path. Block placement should still log once per single or multi place. Bucket and fluid tracking should still record the same actions. If the project has a style or checkstyle step, it should pass without new exclusions for this file.